The training plan chart still depends on the project's own coroutine and function wrapper types, and it calls its drawing helpers in an older style that no longer fits how they are declared. Other classes are already moving to the standard Kotlin function interface, and this file has to follow so that it compiles and works with standard coroutine jobs and the current helper signatures. The chart must look and behave exactly as it does now: same step shapes, same clipping, same images and labels, and the same upload-drain handling in the scheduler branch.

This class does two jobs. It draws the chart, and it also has a fallback branch that casts its generic `primary`, `secondary` and `tertiary` arguments into a `RunCadenceUploadScheduler`, an upload attempt key and a drain job. The drawing code builds slanted step shapes by closing a `parallelogram` path and rounding its corners. It draws step images and stage labels twice: once over the canvas background mask, and again inside each step's clip to get the black cut-out effect. It also builds progress paths with `createStepPath`. All of these helpers are called in older shapes. The drawing helpers take `drawScope` as their first plain argument, `applyCornerEffect` is called as an extension on the path, and `createStepPath` uses named arguments such as `stepStartPositions`, `chartTop` and `endX`.

What is happening is a move away from app-level wrappers to standard types. The `MixedUiAction` and `ChatViewModelCallback` classes are switching from `app.func.Function0` to `kotlin.jvm.functions.Function0<Object>`. For this file that means the drain job should be a plain `kotlinx.coroutines.Job` and not `app.coroutines.ConnectJob`. So I cast `tertiary` to `Job` and swap the import. Whoever passes that argument probably already hands over a real coroutine job, but I still need to check that the caller does not build a `ConnectJob` anywhere. If it does, the cast fails at runtime instead of at compile time.

The helper calls need to match their current declarations. Those probably now read as `DrawScope` extensions that take typed lists. I'll call `drawScope.drawStepImages(...)` and `drawScope.drawStageLabels(...)` directly, and call `applyCornerEffect(parallelogram, cornerRadiusPx)` as a top-level function. I'll also rename every named argument to `createStepPath`: `stageOffsets`, `radius`, `yPos`, `bottom`, `cornerRadius`, `indentX`, `stepHeight`, `index` and `right`. This needs care, because several of these are `Float` and a wrong pairing would still compile. `cornerRadiusPx` goes to `radius` and `radiusPx` goes to `cornerRadius`. The names look swapped, so I'll check the declaration to be sure the mapping keeps the old meaning. The same applies to `chartTop`/`yPos` and `chartHeight`/`stepHeight`. Both progress call sites, the gradient tail and the clipped step, must get the same mapping.

For the list arguments, I convert at the call site and leave the state types alone. `stepImages` goes through `filterIsInstance<ImageBitmap>()`, and `stages` through `map { it.toString() }`. An upstream change to the state would reach much further than this file.

There is one edge case I care about. `filterIsInstance` silently drops anything that is not an `ImageBitmap`. If the image list ever holds a null or a placeholder in the middle, every later image moves one slot left and stops lining up with `stepStartXs`. I need to check whether `drawStepImages` pairs images with steps by index. If it does, the list has to be fully populated whenever the chart draws. Similarly, `toString()` only gives the same text if the stages are already strings or print the label text. I should check the stage element type, and if it is not a string, pick the label field on purpose.

I'm leaving the drain branch alone apart from the cast. Its comment says it only type-checks the completion cause, and that behaviour stays as it is. A test should pin down the things a rename could quietly break. The progress path for a given index and progress should match its previous geometry, especially the left and right edges and the corner radii. Images and labels should stay lined up with their steps, both over the mask and inside the clipped pass. A zero-progress step should draw no bar. And the scheduler branch should accept a standard `Job` without a cast failure.